On devices below API 23, tags in the homework preview tag list can show the wrong name. A recycled view keeps the text from an earlier item because the label is only set on newer Android versions. Every tag should always show its own item's name, whatever the OS version.

In the bind code, `tag.text = item.name` sits only inside the `Build.VERSION.SDK_INT >= 23` branches. That gate exists because `context.getColor` needs API 23. So on older devices, both the selected (`choseTag`) path and the unselected path skip the text assignment. A recycled view then keeps whatever label it had before. The existing comment even says so. The root cause is that assigning the name has nothing to do with the color API, but it got tied to the same version check.

I'm adding one unconditional `tag.text = item.name` after the `if/else`, so the name is always set on every API level. The color logic stays as it is, and old devices keep the default text color. I'm also rewording the comment so it says only the color is gated. The assignments inside the branches become redundant. I could remove them, but I'm leaving them to keep the change small. A test should bind a recycled view below API 23 and confirm that the label matches the new item.